The backup currently saves logins, profiles, external players and the parental password. It leaves out each profile's favourites, recently watched streams and locked parental categories, so a restore silently drops them. The backup should carry these for every profile, and restore should bring them back.

ParentalSettings keeps each profile's locked categories as a string set under a preference key from key(). The backup tests expect that key for the default profile to be "locked_-1", with entries such as "movie:12". The class can only read or write the current profile's key. The backup needs every profile, so I add a read over preferences.all, filtered to keys starting with "locked_". It turns each value into a set of strings and falls back to an empty set if a value is not a set.

For restore I merge rather than replace. I copy the existing set into a new HashSet, add the backed-up entries and write the result back. Doing the copy matters because the set that getStringSet returns should not be modified in place. Restoring the same backup twice then adds nothing twice, and locks made on the device are kept. Tests should check that a backup contains "locked_-1" and that after a restore isLocked("live", "3") is true.